Several test areas each define their own copies of the same Robolectric helpers. These include clicking a view and idling the main looper, reading a TextView's text, taking the latest dialog, confirming it, and picking a list-dialog item. The medicine tests, the health tests and the shell test base all do this. The copies drift and get duplicated again as new areas gain tests. One shared set of steps is wanted that every area's tests use.

Right now AddMedicineActivityTest carries its own static click(Activity, int), which performs the click and then idles the main looper. It also has pick(int), which casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls performItemClick(null, position, position). The health package has a near-identical Ui class with pickItem, and ShellTestBase has its own click and text helpers. I'm consolidating these into one public final Ui in com.belnofen.android. Each test then statically imports click and pick, so the calls inside the test stay unchanged, and the Looper and AlertDialog imports here go away.

The shared pick is slightly different from the old one. It passes the real child view and the adapter's item id instead of null and the position, which is probably closer to a real tap. I need to check that the medicine list dialogs still react the same way. Other places still need updating: the health helper becomes HealthUi and keeps only health-specific steps, ShellTestBase subclasses import Ui, and every caller of pickItem or the removed helpers has to compile. The existing tests should still pass unchanged, and that is the check that the behaviour is kept.